The local card store treats a personal card as type "1". Cards are actually saved and looked up as type "0", so queries for personal cards through this provider miss them. The personal-card type should match what is really stored, so that personal cards are found.

Right now FeedCardProvider defines TYPE_PERSONAL as "1". Its class comment also says a personal card is "1", staff "3" and organisation "2". However, CreateCardPresenter stores a newly created personal card with type "0". The callers of getMyCardsByType("0") read personal cards with that same value. So anything that filters my_card by TYPE_PERSONAL asks for a type that personal cards never carry, and comes back empty or wrong. The stored value is the one already in use across creation and reading. Fixing the constant to "0" is therefore less disruptive than rewriting the writers and the existing rows to "1". The staff and organisation values stay as they are. I also correct the doc comment and point to where "0" comes from, so the mismatch isn't reintroduced.

Any code that compares against the literal "1" to mean a personal card still needs a look. In the my_card table, "1" probably also means "in use" for the use status, which is easy to confuse. The null or empty type still matches every card. A test should create a personal card, then query by TYPE_PERSONAL and find it. It should also confirm that staff and organisation cards stay excluded from that query.